When the host app opens task creation for a customer's phone in a fresh process, with the agent's sign-in kept but no SDK screen opened yet, the task creation screen does not get the agent's fleet details. It should open with the signed-in agent's FleetInfo so the agent can create the task right away.

Today triggerToObvalin(activity, customerPhone, requestCode) asks AppManager for the fleet info only to decide whether to send the agent to the start screen. When it goes ahead, it starts CreateTaskActivity with just the "customer_phone" extra. CreateTaskActivity probably expects the FleetInfo in its intent, keyed by FleetInfo's class name, as other SDK screens likely supply it, or it relies on state that an earlier SDK screen would have set. In a new process that state is missing. I still need to look at how CreateTaskActivity reads it. I will read getFleetInfo once into a local, use it for the null check, and put that same object on the intent under FleetInfo.class.getName(). That avoids a second lookup and guarantees that the object checked is the one passed. The not-signed-in or null-fleet path still falls back to the plain triggerToObvalin(activity, requestCode). The Javadoc needs a small rewording to match.

To test this, CreateTaskActivityTest should sign agent 201 in, clear the AppManager singleton so the next call behaves like a new process, then trigger with a phone number. The test should pin that task creation opens with both the phone and the fleet info. This means AgentServerTest's clear helper must become protected.